The parameter names in the feedback class that wraps sound and vibration say the wrong things. In `startSound`, the argument named `loopCount` is actually filled from the sound settings, so it is really a volume. The argument named `priority` is the loop value callers pass in. `playSound(state, id)` takes a sound index and a loop value, and `init(config)` and `load(..., flags)` are just as vague. Anyone reading or calling these methods is misled about what each argument controls. The names should match what the values mean, and behaviour must stay exactly the same.

Right now `playSound(state, id)` checks four things before it plays anything. `AppConfig.settings[Engine.volumeSlot[state]]` must be non-zero. `GameCore.hidden` must be 0. `isPlaying(state)` must be false. Either `AppConfig.racePhase` is not 2, or the volume slot for that sound is 0. When all of these hold, it calls `startSound(state, settings[...], id)`. So the second argument to `startSound` is the settings value for that sound's volume slot, yet it is called `loopCount`. The third argument comes straight from the caller and is called `priority`. In the overlay code the sign logic calls `playSound(sound, 1)`, which reads like "play once". So that trailing value is probably a loop count, not a priority. I should still check how `SoundPlayer.play` and `init` use their arguments before I settle on `soundCount`, `types`, `volume` and `loops`.

The problem is only the names: the labels are swapped or meaningless. I want to rename the parameters rather than reorder the arguments. Reordering would touch every caller and the `SoundPlayer` call, and it would risk changing behaviour. Renaming keeps the call order and the values identical. The checks and the lookup through `Engine.volumeSlot` stay exactly as they are. I'll also bring the `@param` tags in line with the new names. Some description text, such as "Flags passed to the sound player" and "passed on as the playback priority", still follows the old wording. I'll revisit it once I've confirmed what the player does with each value.

There is nothing else in this file that depends on the parameter names. This is part of a wider naming pass across related classes that touches their own locals and parameters. In the overlay code, the local that holds a sign's sound becomes `sound`, which matches the new `playSound(sound, loops)`. Callers elsewhere in the project pass their arguments by position, so they should need no edits. I'll still compile the whole project to make sure of that.

A test should show that behaviour has not changed. No sound should start when the setting for the sound's volume slot is 0, when the game is hidden, when the sound is already playing, or when `racePhase` is 2 and the slot is non-zero. When playback does start, the player should receive the settings value in the middle position and the caller's loop value last.